The live settings bean declares the wrong JSON types for some fields. The device sends `flickerless` as a boolean, and inside the OSD date/time block it sends `time_format` as a number. Today both are declared as strings. They should match what the device actually sends, so parsing and round-tripping live settings stay correct and consistent with the date/time beans.

Right now `LiveSettingBean` types `flickerless` as a `String`. The nested date/time section types `time_format` as a `String` too. The wire format uses a boolean for flickerless and an integer for time format, probably the 12 or 24 hour choice. With Gson, a JSON boolean or number landing in a `String` field gets coerced, and writing the value back then sends a quoted string the device may reject. I'm changing `flickerless` to `Boolean` and `timeFormat` to `Integer`, with their getters and setters. That matches how the bean already uses `Boolean` for `osdInvert` and `show`. The date/time get and range beans are getting the same integer treatment for `time_format`, so the whole app agrees on one representation. I'm using boxed types rather than primitives so that an absent field stays null and isn't sent as false or 0.

The callers still need a look. Anything that compares `getFlickerless()` to a string, or passes string values into `setTimeFormat`, will stop compiling or needs a mapping to UI labels. A test should parse a sample payload with a boolean `flickerless` and a numeric `time_format` and check the typed values. It should also check that serializing writes them back unquoted, and that missing fields come back null.